Two comments in DynamicFormFragmentDA point to specific line numbers ("at 125", "at 280") that no longer match the code, since the file has shifted. Readers following them land on unrelated lines. The comments should name the code they mean so they stay accurate as the file changes.

The first comment sits next to the resets of form2SaverModel.district and the DynamicDataStore district. It says they must run before createNonRecursiveWrappedGroup "at 125". That resetting block itself now starts around line 135, so the number is stale. The Javadoc on writeFinalRequestParams says "the assignment at 280 matters". That method lives past line 310, so 280 no longer points at it either. Any edit above these spots would shift things again. Updating the numbers would only postpone the same problem.

Naming the target is stable. The first comment can just say "before createNonRecursiveWrappedGroup". The second can say "the assignment to parentActivity.finalRequestSaver", which is what submitDigialRequest serializes. Both are comment-only edits, with no behavior change and nothing to test. I should probably scan the rest of the file for other line-number references while I'm here.